The alarm record screen still sets the event source code through a setter call. The view model is moving to Kotlin-style property access, so the call sites need to match. Switching tabs must keep the same behaviour: tag 0 uses code 1, tag 1 uses code 3, and tag 2 leaves the code as it is.

Right now the tab-selected listener calls viewModel.setEventSourceCode(1) for tag 0 and setEventSourceCode(3) for tag 1. It then calls initAlarmList(type) and observes controlList or deviceList. The view model is probably being reworked to expose eventSourceCode as a mutable Kotlin property, and the Java-style setter may stop being callable from here. The same kind of rework shows up across the other screens: getRequestStatus() becomes requestStatus, getListStatus() becomes listStatus, and the _2 variants are renamed. Writing viewModel.eventSourceCode = 1 or 3 is the idiomatic form. It needs the property to have a public setter, and I still need to confirm that in the view model.

The assignment has to come before initAlarmList(type), because the load probably reads the code, and that order does not change. Tag 2 still leaves the code untouched. A test should check that choosing tab 0 or tab 1 sets eventSourceCode to 1 or 3 before the list request goes out. It should also check that tab 2 keeps whatever value was there before.